The point comparator's local variable names are confusing. The x and y values are called "score" and "ray" (lscore, lray, rscore, rray), which says nothing about coordinates. I want clear names so readers can see at a glance that it orders points by x and then y. Behavior must not change.

PointComparator.compare casts both arguments to Point. It pulls x and y into Integer locals and returns the y comparison when the x values are equal. Otherwise it returns the x comparison. The logic is fine, but the locals are named lscore, lray, rscore and rray, with lPoint and rPoint for the casts. The "score" and "ray" names are unclear and hide that these are just coordinates. I'll rename them to leftPoint/rightPoint and leftX/leftY/rightX/rightY so the code reads like its doc comment.

This is a pure rename inside one method, so nothing else needs to change. The ordering stays the same: equals on the x values, then compareTo. I'm deliberately leaving the raw Comparator and the boxed Integers alone. Switching to generics or Integer.compare would be a separate change. Any existing tests should still pass. If a test is added, it should pin that points with equal x sort by ascending y, and that different x values order by x alone.